The settings manager still works only with the old sync module's settings packet, logger and monitor. The new websocket (V2) client builds its own settings packet when the server pushes settings and must hand it straight to the settings manager. Its heartbeat also needs to listen for settings changes with that same packet type. Without this, the V2 client cannot deliver settings, and errors go to a separate logging and monitoring path. The settings manager should accept the websocket client's packet type and report through the shared logger and monitor, with no change in behaviour.

Today `onSettingsUpdated` takes a `SettingsProtocol.SettingsPacket`. If `data` is null, it reports "data is null" through `SyncMonitor` and returns. Otherwise it decodes the bytes and parses them as JSON only to validate them, logs the text through `SyncLogger`, and writes to the shared preferences. Any exception is reported with `dataString`, which is still null if decoding failed, plus the stack trace. The device-id save logs through `SyncLogger.e` when the preferences are null. The V2 dispatcher builds a `SettingsHolder.SettingsPacket` from the first entry of a Settings message and calls `SettingsManager.getInstance(context).onSettingsUpdated(packet)`. `HeartbeatTask` implements `SettingsListener` with that same packet type. So the manager has to speak the websocket plugin's types, or neither side compiles.

I'll switch the parameter to `SettingsHolder.SettingsPacket` and replace `SyncMonitor`/`SyncLogger` with the websocket plugin's `Monitor`/`Logger`, as `PollCompensator` does. The other option is an adapter that copies the V2 packet into the old type. That would keep two packet types and two reporting paths alive, so I'd rather not. I'm also importing `LazyHolder`. The prefs provider, or another lazily created field, probably moves from the old lazy provider to it, which I still need to check. The error messages, the null-data early return and the validate-before-store order all stay as they are.

Other places have to move too. The `SettingsListener` interface must declare the new packet type, and every other listener implementation needs updating; I still need to check for any. Any remaining callers that build the old packet type must be found. Tests should pin three cases. Null `data` reports "data is null" through `Monitor` and stores nothing. Malformed JSON is reported with the decoded text and neither stores nor notifies. Valid JSON is stored and reaches listeners typed with the new packet.